Our popup classes extend a base popup window whose methods all have one-letter names: a(), b(), c(), d(), f(), g(), j(), p(), t() and e(). Several of them are overloaded with the same letter, so c() builds the view while c(id) looks one up, and a() is the show animation while a(…, …, …) builds a translate animation. The popup code is very hard to read and easy to get wrong. Please give the base popup API descriptive names and update every popup to use them. Behaviour, animations and dismiss paths should not change.

In the photo picker popup, the constructor looks up take_photo and select_photo with c(id) and registers itself as click listener on only those two views through a(this, views). a() returns a(800, 0, 400) and f() returns a(0, 800, 400), so one is the slide-in and the other the slide-out, both lasting 400. b() returns tv_cancel as the click-to-dismiss view, c() inflates popup_select_photo, and d() returns popup_content as the view to animate. Each onClick branch hands p() (the context) to PhotoUtil and then calls t(). The only hints about what these do are comments that repeat the same letters.

The renames have to land in the base class and every subclass together. These are overrides, so a subclass still overriding a() or b() would stop compiling under @Override. I could add descriptive aliases in the base that delegate to the letters, but subclasses would still have to override the old names, and each operation would end up with two names. A full rename is cleaner. I have to keep the two dismiss paths apart. t() closes without the animation and j() closes with it. SharePopup mixes them, using t() for QQ and j() for the other targets, and that mapping must carry over exactly. The comments here that cite the old names need rewriting as well.

SharePopup, PopupBuyNew and LoadingPopup need the same treatment, and probably any other popup in the project does too. PopupBuyNew's pay callback becomes onPayFailure and SharePopup's listener method becomes shareToWechatMoments, so their interface declarations and implementers still need checking. A test should pin down the same slide-in and slide-out (800, 0, 400 and the reverse), that tv_cancel dismisses, and that each photo option calls PhotoUtil with the context before closing without the animation.